HttpStatus.value() always throws a RuntimeException that names the class loader, so callers outside the Pandora Container cannot get a status code. Each constant should return its real HTTP code: OK 200, FOUND 302, NOT_MODIFIED 304, FORBIDDEN 403, NOT_FOUND 404, METHOD_NOT_ALLOWED 405, UNSUPPORTED_MEDIA_TYPE 415, TRAFFIC_LIMIT 420. That lets code such as request not-support handling use the enum directly.

Right now HttpStatus has bare constants. Its value() method throws a RuntimeException whose message names the loader and asks for the Pandora Container, and the class comment calls it a placeholder. Related classes are moving to real behaviour. MtopRequest now stores and returns a HttpStatus through setNotSupportStatus and getNotSupportStatus. FastJSONUtil and parts of LangUtil now do real work too. A caller that gets the not-support status and asks for its code would still fail here, so the enum has to carry its numbers.

The simplest fix is an int passed to each constant's constructor, kept in a final field and returned by value(). A switch inside value() would also work, but it splits each number from its constant. I'll drop the placeholder sentence from the class comment. getReasonPhrase() still needs a look, since it probably throws the same way, but I'm leaving it alone for now. A test should check that every constant returns its listed code, including TRAFFIC_LIMIT at 420, which is not a standard HTTP code.